When opening the IM stream fails during channel activation, the error is silently swallowed. The handler still marks the connection as active and stores its context, so the client believes it has a usable connection when it does not. Messages then go into a half-open channel, and reconnect logic may never run. The failure should close the connection and leave a log entry. The IM client should also behave consistently when the connection context changes on another thread while a message is being sent.

Right now `channelActive` calls `openStream(ctx)` inside a try/catch with an empty catch body. After that it always assigns `context = ctx`. So a failed `openStream` still leaves a non-null `context`. `sendMessage` checks `context == null || !streamOpen` to decide whether to send, but only calls `start(sid)` when `context == null`. A half-opened channel therefore looks "connected" as far as the null check goes. The problem is invisible, because nothing is logged.

In the catch block I want to log the exception through `LogUtil.dx`, close the channel with `ctx.close()`, and return before `context` is assigned. That keeps `context` null, so the next `sendMessage` goes down the existing path that calls `IMClient.getIns().start(sid)`. I could rethrow instead, but that leaves how the channel gets torn down to whatever Netty does with the exception further along the pipeline. Closing explicitly is clearer, and probably lets the existing inactive/close handling react. The comment above the try also needs updating, since it currently says exceptions are swallowed.

`context` is written on the Netty event loop and read from whatever thread calls `sendMessage`. I'll make the field `volatile` and read it once into a local at the top of `sendMessage`. All the checks and the `writeAndFlush` call then use that same value, so it can't become null between the null check and the write. `streamOpen` is still a plain field; its visibility probably deserves a separate look. A test should make `openStream` throw and check three things: the channel is closed, `context` stays null, and a following `sendMessage` returns false and attempts a restart.